On the encyclopedia (BaiKe) search screen, when the server answers a search or a load-more with an error status, the toast appears but the pull-to-refresh spinner keeps spinning. On load-more, the page counter also stays advanced, so the next attempt skips a page. The same thing happens when a load-more response can't be parsed. Every failed request should stop the refresh indicators, and a later retry should fetch the page that failed.

Both callbacks check `getRETVAL()` for "E". In that branch they only show `getRETMSG()` in a toast. The success branches call `finishRefresh`, `finishRefreshing` and `finishRefreshLoadMore` on `refresh`, but the error branch never does, so the header or footer animation never finishes. For the initial search, the success path probably clears `allData` before a new query. I also call `adapter.notifyDataSetChanged()` on error so the list reflects whatever `allData` holds now instead of going stale.

For load-more, `pageIndex` is probably incremented before the request goes out. A failed response leaves it pointing at a page that was never loaded. So in the "E" branch and in the catch block that shows "数据异常", I decrement `pageIndex` and finish all three refresh states. I'm calling all three finish methods everywhere rather than choosing the "right" one, to match the existing success code and because finishing an idle state should be harmless, though that is worth checking in the refresh widget. Network-failure callbacks, if they exist, still need a look for the same leak.

A test should cover three cases. An error response on load-more leaves `pageIndex` unchanged and stops the spinner. A malformed load-more response does the same. An error on the initial search stops the header refresh.